Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree looking for a clickable text view with an exact label, such as an action-sheet pay option. AddSHInfoActivityTest is one of them, along with the day-job, marriage-announce and AlertView tests. Having four identical copies means any fix or tweak has to be made four times, and they can drift apart. The lookup should live in one shared place that every test uses.

Today AddSHInfoActivityTest defines a private static find(View, String). It returns the view itself if it is a TextView that is clickable and whose text equals the given string exactly. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The test uses it to tap the balance pay option after commit. It also uses it to assert that the pay sheet never appeared when validation fails, by checking that the result is null. The day-job, marriage-announce and AlertView tests carry the same method byte for byte. The shared test utility StandIn already exists, holds helpers like waitUntil, and is already used here. So it is the natural home, rather than a new base class or a separate utility type.

I'll move the method into StandIn as a public static find, with the same logic, so the null-on-miss behaviour that the assertNull checks depend on stays intact. Then I'll change every call site to StandIn.find. In this file, the View and ViewGroup imports go away once the helper is gone. TextView stays in the import block, though I should check that something else still uses it. The other three test classes need the same edits. AlertViewTest also has to import StandIn, because it lives in a different package. No new test is needed: the existing tap-and-pay and validation-failure tests already cover both the found and the not-found paths.